Converting between dp and pixels in Util drops the fractional part of the screen density. On a 420dpi device (density 2.625) sizes come out wrong, and below 1.0 (ldpi) pixelToDp divides by zero. Conversions should use the real density so layouts scale correctly on every screen.

Today pixelToDp and dpToPixel cast the display density to int before using it. A density of 2.625 becomes 2, so 10dp maps to 20px instead of about 26. Anything under 1.0, such as ldpi, truncates to 0 and pixelToDp then divides by zero. The method comment even documents this as known behaviour. The fix is to keep the density as a float, do the multiply or divide in floating point, and truncate only the final result back to int. I am keeping truncation rather than rounding so results stay predictable and match the old whole-density cases. The comment about truncation goes away with it.

The existing test pins the truncated behaviour, so it has to be rewritten. At 420dpi I expect 10dp to give 26px and 20px to give 7dp. A second case switches the qualifiers to ldpi and checks that 3px gives 4dp. That proves the sub-1 density no longer crashes and gives a sensible value.